FolderModel carries many aliases for the same few fields. The total count is reachable under several names, the server folder id under several more, and there are extra type-check wrappers. It also keeps its own system flag, separate from the flag that the folder store actually writes as IS_SYSTEM, so a folder's system status can be set on the model and then lost on save. I want one accessor per field, with the system status carried by the persisted flag.

Right now FolderModel wraps its fields in redundant names. getTotalCount, setTotalCount and getMailCount all read or write sortOrder. getEncodedFid, getOldFid, setOldFid and setServerName all touch serverName. getRawPath returns path, setDisplayName writes name, and isType and isAnyType just forward to isFolderType and isAnyFolderType. The worst case is the private system field, exposed twice through isSystem/setSystem and isSystemFolder/setSystemFolder. Its doc claims it is stored as IS_SYSTEM, but FolderDao stores the model's visible flag under that column. So SyncModelMapper.toFolderRecordWithAccount calls setSystemFolder(folder.isSystem()) and writes a value that probably never reaches the database.

I am deleting the aliases and the system field outright rather than keeping them as deprecated forwarders. If setSystem were kept pointing at visible, the two names would still drift apart in readers' heads. The mapper then writes the API's system status through setVisible, with a comment tying it to IS_SYSTEM, and writes the total through setSortOrder. I still need to check every other caller of the removed methods across the project and switch it to the canonical accessor. That matters most for any code that read isSystem or isSystemFolder and now has to read the visible flag. A test should pin down two things: mapping an IApiFolderModel whose isSystem is true gives a record whose visible flag is true, and getTotal lands in sortOrder.